The verification-code login screen keeps two constraint sets for its keyboard animation, one for the layout with the keyboard hidden and one for the layout with it shown, but they are called mConstraintSet1 and mConstraintSet2. Nothing in those names says which is which, so anyone reading the keyboard open and close handlers has to go back to initView to see which layout each one holds. The password login screen has the same problem. I want both screens to use names that state the role of each set, so the handlers make sense on their own. Behaviour must not change.

In VerificationCodeLoginFragment, initView creates two ConstraintSet fields. mConstraintSet1 clones the inflated mContentLayout. mConstraintSet2 clones the account_fragment_verification_code_login_anim layout. The soft-keyboard callbacks each start a delayed transition on mContentLayout and apply one of the sets: mConstraintSet1 on the path that restores the normal layout, and mConstraintSet2 on the path that switches to the animation layout. The logic is correct. The trouble is that the numeric suffixes hide the meaning, and only the comment in initView ties them to the keyboard state.

I'm renaming the fields to mNormalConstraintSet and mKeyboardConstraintSet. I considered keeping the numbers and adding comments at each use site, but that scatters the explanation and does nothing for callers elsewhere. A name carries the meaning wherever the field appears. I'm also rewording the comment in initView to match, so it says the normal set is restored when the keyboard closes and the keyboard set is applied when it opens.

LoginFragment follows the same pattern with its own mConstraintSet1 and mConstraintSet2. Its normal set clones the inflated mContentLayout and its keyboard set clones account_fragment_login_anim. I'm renaming them the same way so the two screens stay consistent. In that file the locals in initView shadow the fields with the same names, so I'm renaming those locals too. While I'm in these screens I'm also giving a few vague local names clearer ones: text and text1 in LoginFragment's onSoftKeyboardClosed, and editText and editText2 in SettingPwdFragment's confirm handler. Those changes are purely cosmetic.

The fields are public, so something outside these classes might read them. I need to search the project for mConstraintSet1 and mConstraintSet2 and update any other references, otherwise the build breaks.

There is one real risk. I must not swap the sets in any callback. Each handler has to apply the same layout it applied before: the set cloned from mContentLayout on the restore path, and the anim-layout set on the other. The null checks and the beginDelayedTransition calls stay exactly as they are.

For testing, a UI test should open and close the keyboard on both login screens and check that the content layout moves to the anim-layout positions and then returns to the original ones. That confirms the renames did not swap the two sets.